Across the app, network calls build the argument that goes alongside the form map and token in different ways. Some use requestHelper.encrypt, some requestHelper.encode, some encoder.encode. This form's two uploads should build it the same way as every other call site, so request handling stays uniform and easier to maintain.

In this fragment, the form post and the multipart upload each serialize their own ParamMap to JSON. They pass apiClient.requestHelper.encrypt of that JSON as the extra argument, next to the map and the stored "token". Other screens build that same argument through requestHelper.encode or apiClient.encoder.encode instead. So the project has several names for one job, and any change to how the JSON copy is produced has to be tracked down in each variant. I am switching every call site to a single requestHelper.sign entry point rather than standardizing on one of the existing names. That gives one method to reason about.

The map contents, the endpoint from the first array element, and the token lookup stay exactly as they are. Only the helper applied to the JSON changes. I still need to check that sign exists on requestHelper and that the other callers across the project are converted, because anything left on the old names could diverge.

A test should capture the JSON handed to sign for both requests and confirm it matches the map that is sent. For the upload, that map includes profile_pic even when no picture was chosen.